Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast to EditText, CheckBox, Spinner, TextView and so on. These casts are now redundant and only add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In GraphCoords.onCreate I look up four EditText fields (XminM, XmaxM, YminM, YmaxM) and two CheckBoxes (fullScreen, backgroundcolor), and each lookup has a hand-written cast. The same pattern repeats in Config3, MCalc, GraphTable, GraphAnalysis, Guide, Ui and the checkbox list adapter. The casts are probably left over from when findViewById returned a plain View. I expect the generic signature, where the return type is inferred from the assignment target, makes them redundant, but I still need to confirm that the compile SDK actually provides it. If it does, dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException, only now at the inferred cast.

I am only removing casts where the target is a typed field or local, since that is where inference applies. In Ui the lookup result is first tested with instanceof Spinner and then assigned to a Spinner local, so inference covers that case too. A call whose result is used directly as an expression would need to keep its cast, so I'll check for any of those before touching them. Nothing else in these methods changes. No new test is needed beyond a clean build, plus a quick launch of each screen to confirm the views still bind.